When the server answers a measure point post with a server error, the point is only logged and then lost. It should be kept locally and resent on a later start, the same as when the request cannot be made at all, so that no measurements go missing.

Today MeasurePointTask writes the form-encoded body and reads the response code only to log it, because reading it is what sends the request. Points are stored with storeRequestLocally only in the catch paths, such as UnknownHostException, when the connection fails outright. A 5xx reply therefore counts as delivered, and the point is gone. I will keep the response code in a variable, log it as before, and store the point when the code is at least HttpURLConnection.HTTP_INTERNAL_ERROR. I am leaving 4xx answers out on purpose, because resending a request the server rejected would probably just fail the same way every time. I also need to update the class comment.

The existing test points the server setting at an address nothing listens on, so it only exercises the exception path. I want it instead to start a loopback HttpServer that answers 500, click "do not participate", and wait for one stored request of kind MEASUREPOINT. Then it should restore the reachable server and check that the next session start sends the point.